When a request names a BuyDRM stream map file through the query parameter, the server currently reads whatever file that name resolves to, anywhere on disk. Map files chosen by a request should only be read from inside the server's home folder.

Right now, when the query parameter is present, the name after its first 9 characters becomes drmBuyDRMStreamNameMapFile. It is expanded with SystemUtils.expandEnvironmentVariables against pathMap, and the result is used as filePath with no further check. Relative segments, absolute paths or links can therefore point the load at any file. I want to compare the resolved file against wowzaBasePath, which is probably the server's home folder. If the file falls outside it, filePath becomes null, and the branch where no query parameter is given stays as it is. I still need to check that a null filePath just leaves buyDRMStreamMapList empty after the clear and does not fail further down.

Another spot rejects names that contain ".." segments. Here I would rather compare canonical paths, because that also handles absolute paths and symlinks. The folder prefix needs a trailing separator, or a sibling folder such as "wowza2" would match "wowza". If canonicalisation throws an IOException, I treat the file as outside the folder. Tests should cover five cases: a name inside the home folder still loads, a "../" name yields no file, an absolute path outside yields no file, a sibling folder that shares the prefix is refused, and the default map file is unaffected.